When the main screen is closed before it has received a location fix, its location client keeps running. A later fix still reaches that closed screen's listener and updates the app's current position. Once the main screen is destroyed, its location updates should stop.

Right now requestLocation creates a new LocationService and stores it only in WKApp.getInstance().locationService. It then registers an AMapLocationListener, an anonymous inner class that holds the activity. Nothing stops that client when the activity is destroyed. So a fix that arrives afterwards still runs the listener and updates WKApp.currentLat, and it keeps the dead activity reachable.

I'll keep a reference to this screen's own client in a field and call stop() on it in onDestroy. I won't stop whatever WKApp.locationService points to, because a newer MainActivity may have replaced it, and that screen's client should keep running. The onDestroy code assumes the field is set. I need to check that requestLocation always runs before destruction, or the call could throw.

The test should grant fine-location permission and build the activity with no fix available. It then destroys the activity, simulates a GPS fix, idles, and asserts that WKApp.currentLat is still 0.